The detail info activity builds several text views at runtime: the website labels and the two sorting notes, "（按清晰度排序）" and "（按速度排序）". Each gets layout params whose width and height arguments are wrapped in needless (int) casts on LinearLayout.LayoutParams.WRAP_CONTENT, which is already an int. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and suggest a type mismatch that isn't there. I'd like these constructions cleaned up so they read plainly, with no change to how the views are sized or laid out.

In DetailInfoActivity1 there are four places where a LinearLayout.LayoutParams is built for a dynamically created view. Two are inside loops over website info, for a MyTextView named tv1 that is created when the index i or j is at least zero. The other two are for the note TextViews tvNote4 and tvNote1. In every case both constructor arguments are written as (int) LinearLayout.LayoutParams.WRAP_CONTENT. WRAP_CONTENT is an int constant inherited from ViewGroup.LayoutParams, so the cast does nothing. It only clutters the lines and draws redundant-cast warnings.

The fix is to drop the casts and pass the constants directly to the two-int constructor. That constructor is the same one that resolves today, because the argument types do not change. The resulting params objects, params2, params4, params and params3, are identical at runtime. The view setup that follows stays exactly as it is: setLayoutParams, setText, padding, focusability and text size. I could add a helper that returns a wrap-content params object, or reuse a single params instance. I won't. Sharing one LayoutParams across several child views is risky, because a parent may change it for one child and affect the others. A helper would also be more change than a cast cleanup deserves. Keeping a fresh params object per view, just without the casts, is the smallest edit and leaves behavior untouched.

There are no real edge cases. WRAP_CONTENT is a compile-time int constant, so removing the cast cannot change overload resolution or the value passed. The surrounding logic, including the i >= 0 and j >= 0 guards, the final WebSiteInfo temp capture and the note strings, stays as it is. Only this file changes here. Other files that construct LayoutParams the same way could get the same treatment for consistency, and I would need to check them individually rather than assume.

A unit test adds little here, since nothing behavioral changes. If anything is pinned down, it should be a check that the website labels and the two note views still end up with WRAP_CONTENT for both width and height. A successful compile with the redundant-cast warnings gone for these lines, plus a quick look at the detail screen to confirm the labels and notes render as before, is the practical verification.